Our JSON models and request bodies declare their wire names through a `JsonName` annotation from an unclear `unnamed` package. That annotation is not one our JSON library reads, so keys such as product_id, market_id, contact and Ubertoken are probably not honoured when the library maps these classes to and from JSON. These mappings should use Gson's own annotation. Separately, the recommendations request (`GetRecommendations`) needs to be usable from outside its module.

Every model here marks its renamed fields with `unnamed.JsonName`, for example `market_id`, `product_id`, `outfit_restrictions`, `remote_image_url`, `chinaPaymentURL` and `x_logonPasswordCurrent`. The Java error response also imports `DefaultConstructorMarker` and `EmptyList` from that same `unnamed` package. Gson probably does the serializing, and it only looks at `SerializedName`. So I swap each `JsonName` for `com.google.gson.annotations.SerializedName`, keeping the exact key strings, odd spellings like "orgizationId" included. In the Java file I point the imports at `kotlin.jvm.internal` and `kotlin.collections`. I'm not adding a custom naming strategy, because the existing per-field annotations already say exactly what each key should be. The rename runs across many files, so I still need to search the whole project for any remaining `unnamed` import.

In `GetRecommendations` I drop the `internal` modifier so callers outside the module can build it. This also makes `InternalGetRecommendationsRequest` and `InternalOutfitRestrictions` reachable as nested types. Tests should serialize `InternalGetRecommendationsRequest` and check for the `product_id` and `outfit_restrictions.market_id` keys. They should also deserialize sample payloads, such as an outfit product that lacks `remote_image_url`, and check that the declared keys and defaults apply.